The notification list adapter still logs through an unclear helper, `a_2`, that is pulled in by a bare import. Other parts of the app are being moved onto the project's standard logging library, and this adapter should follow. The click handler, the message-body formatter, the relative-timestamp helper and the two view holders' bind methods should all log through that library at debug level. Their messages and arguments should stay the same. This matters because logging across the app then has one API that the team recognises and can configure, filter and plant trees for in one place.

Every log call in `NotificationAdapter` goes through `a_2.a(...)`. That covers the click listener's "notiMessage [%d] been clicked", the empty-body guard in `formatMsgBody`, the diff and createdAt trace in `getRelativeTimeStamp`, the Gson dump in the `MessageType` bind, and "bindBody PostSelectedViewHolder". All of these are format-string-plus-varargs calls or plain string calls. I treat the `a` method as the debug-level entry point. That matches how the same migration maps it elsewhere: `a` becomes `Timber.d`, `b` becomes `Timber.i`, and `d` becomes `Timber.e`. Using `Timber.d` here keeps that mapping consistent. It also fits what these messages are, which is development traces and not warnings.

The change is mechanical. I swap the `b.a.a_2` import for `timber.log.Timber` and rename each call. The format strings stay as they are, so "%d" with `position`, `diff` and `createdAtLong`, and "%s" with the JSON, still work with Timber's varargs overload. Nothing in the control flow moves. `formatMsgBody` still returns early on an empty body. `getRelativeTimeStamp` still yields empty text when `diff < 0L`. The listener still bails out when `listener` or `items` is null. One cost stays: `new Gson().toJson(type)` is still evaluated eagerly on every bind even when no tree is planted. Changing that is outside this task, so I leave it alone.

Other files get the same treatment, and each has to keep its level mapping. One example is the `LogcatLogger` Kotlin object, whose doc comment still names the old helper and probably needs a look. A test should pin down that the behaviour does not change. `formatMsgBody` with an empty body should leave the builder untouched. A future `createdAt` should give empty relative text. With a test tree planted, the click path should emit one debug-level entry containing the position.